The cards and notification presenter no longer builds, because several types it uses have moved to other packages or been renamed. These include AppConfig in app.prefs, ScreenFallback, ToolbarView, ReportingHandler and the ViewModel return type of createView. Until it builds against the current types, nothing that includes the notification center or the payment cards screen can be compiled.

The wanted outcome is that the presenter builds again and behaves exactly as it does now. Opening a notification, showing the hint, deleting and formatting cards, and creating the view per mode should all be unchanged. The comments should also name the types the code really uses.

The presenter's behaviour is fine; it just points at types that no longer exist where it expects them. It pulls AppConfig from app.prefs and builds ScreenFallback from app.screens as the fallback when it navigates to a notification. It wraps errors in app.ui.ReportingHandler, reads the toolbar as a ToolbarView, and declares createView as returning app.ui.ViewModel. The surrounding code now uses other names. AppConfig lives in app.core. The navigation fallback is ScreenListener in app.factory. The error-logging consumer is ErrorLogHandler in app.driver.flow. The toolbar binding field is a HeaderView. Views are ScreenView from the ui package. Related files are moving CardFormatter into app.format at the same time, so this fits a wider package cleanup.

I could leave forwarding classes or aliases under the old names so that this file doesn't change. That would keep two names for every concept, and the old packages would stay alive only for this presenter. I'd rather update the references here and let the old locations go. The work is mechanical: imports, constructor calls, one local variable type and the createView return type. The arguments stay exactly as they are. The handler kinds stay 24 for the hint observer, 9 for the delete chain and 10 for the formatted card. The ChooserFactory kind stays 2 and the listener kind stays 22.

The one non-mechanical spot is navigation. In both onStart and the notification-list action's case 1, the navigator is cast to ScreenContext but held in a BaseScreenContext variable. ScreenListener probably takes a ScreenContext rather than the base type, so I cast the variable back to ScreenContext where I construct it. The runtime object is already a ScreenContext, so the cast cannot fail. I'll keep the two call sites identical, since the case 1 comment says it opens the notification with the same arguments onStart uses. I'll also change that comment's wording from ScreenFallback to ScreenListener.

ErrorLogHandler has to accept both an errorLogger and a CardFormatter, because the hint observer passes the first and the card paths pass the repository's formatter. I still need to check that it has constructors or a parameter type that takes both. For the toolbar, I'll stop importing ToolbarView and type the local as HeaderView. HeaderView must be reachable from this file, either through the same package or an existing import, and I need to confirm which. It must also still offer setValue and setContentDescription, because mode 1 sets the left-arrow icon and the back-button description on it.

createView is an override, so its new ScreenView return type has to match what BasePresenter declares now. I'll check that. Mode 0 returns cardsRepository cast to ScreenPresenter, so ScreenPresenter must be a ScreenView. I also need to look at what the other modes return. The comments about ReportingHandler, which describe the two handlers passed to the observer and the repository-formatter error path, get the new name so they don't mislead.

For testing, the first bar is that the presenter compiles against the new packages. Beyond that, a test should check four things. Opening a pending notification in onStart and opening one from the center both navigate with a ChooserFactory of kind 2 and a listener of kind 22. The hint observer is subscribed only when hintTimer is non-null, and its error handler carries kind 24. Card deletion and formatting still route errors through the formatter-backed handler with kinds 9 and 10. Finally, createView returns the expected view for each mode.